The merge loop in the applet's fusion code decides what to do next from bare integers that the individual mark-merge handlers return: 0 means the mark was accepted, 2 means the user stopped, and 3 means an error. The same meanings are already defined as named response codes on the shared mark-merge base class, but this code repeats the raw numbers. That makes the stop, regenerate and error paths hard to read and easy to break if the codes change. The file should use the shared named codes everywhere, and behaviour should stay exactly the same.

Today the main merge loop reads `retorn.getTipusResposta()` and compares it with literal numbers. When the value is 2, or when `veureMarcaUnica` is set, it clears `continuar` and breaks. When the mark type matches "B1|BA|BN|BJ" and the response is 0, it rebuilds the list of mergeable marks through `obtenirLlistaMarquesFusionables`, because a first B-type merge creates new fields. The dispatch methods also write numbers directly. The TA branch sets `respostaRetorn = 0` after `fusioMarcaTipusTA`, and so does the BA/BJ branch after `fusioMarcaTipusBABJ`. The three catch blocks each return `new RetornFusioMarcaDocument(3, type)`.

The problem is that these numbers form a protocol between this class and the handlers in the fusions package, such as `FusioMarcaTipusB1BN` and `FusioMarcaTipusLALN`, whose return values are passed straight through as `respostaRetorn`. Those handlers share `FusioMarca`, and it already names the codes as `RESPOSTA_ACCEPTED`, `RESPOSTA_STOPPED` and `RESPOSTA_ERROR`. Keeping literals here means a reader has to know that 2 means "stopped". It also means that if the handler side ever changes a value, this file silently drifts and the loop either fails to stop or skips regenerating the list.

I could declare private constants in `AppletFusion`, but that would only move the duplication. The codes belong with the handlers that produce them, so the right move is to import `FusioMarca` and use its constants. Nothing else needs a new file or API. I still need to confirm that the constants are public, static and int-typed, and that `RetornFusioMarcaDocument`'s constructor takes an int as its first argument, so the calls compile unchanged.

The critical check is value equality. This must be a pure refactor, so `RESPOSTA_ACCEPTED` has to be 0, `RESPOSTA_STOPPED` 2 and `RESPOSTA_ERROR` 3. If any of them differs, the stop check, the B-mark regeneration or the meaning of the error result would change. I'll verify that in `FusioMarca` before touching anything. The initial `respostaRetorn = -1` in the dispatch methods works as an "unset" sentinel. I don't know whether `FusioMarca` names it, so I'll leave it alone rather than map it onto a constant whose meaning might not match. The `veureMarcaUnica` short-circuit and the B-type regex stay as they are.

It's also worth searching this file for any other spot that compares a response with a literal, such as 1 or other handler returns. The parts I'm editing cover the loop checks, the TA and BA/BJ assignments and the three error returns. I'll scan the rest so the file is consistent and doesn't mix named codes with stray numbers.

A test should fix the behaviour rather than the spelling. A handler result carrying the stopped code must end the loop. An accepted result for a B1, BA, BN or BJ mark must trigger regeneration of the mergeable list when the new list is non-empty, while an accepted result for other types must not. A `NullPointerException` or generic exception during a mark merge must produce a `RetornFusioMarcaDocument` with the error code and the original type, with the error message added to `controlErrors` once, except that a generic exception adds it only when `controlErrorBJ` is not set. Asserting that the constants equal 0, 2 and 3 would also catch any future renumbering that breaks callers.